Adapters built on the shared RecyclerView base adapter cannot open another screen and get an answer back: the base only starts screens and never returns a result, so a row that lets the user pick or confirm something has no way to report back. Every adapter that shows prices also adds its own currency symbol. The adapters are being moved to name the backing list `mList`. The base should keep the list under that name, offer one default price symbol (¥) that subclasses can change, and allow starting a screen for a result.

Today the base adapter keeps its items in a protected `mData` list. `onBindViewHolder` reads the row's item from it, `getItemCount` returns its size, and the helpers `getData`, `get`, `set`, `add`, `addAll`, `remove`, `clear` and `clearAndNotifyDataSetChanged` all work on it. For navigation there is an `openActivity` overload that builds an Intent from `mActivity`, calls `putExtras(value)` and then `startActivity`. So a subclass can open a screen but can never hear back from it.

The rename is a plain field rename with no change in behaviour, and it has to be done everywhere in one pass so that nothing still points at the old list. That includes every line in this file and probably a number of subclass adapters that touch the field directly. I still need to check those before building. For results I am adding an `openActivity` overload that takes a class, a Bundle and a request code and calls `mActivity.startActivityForResult`. The existing overload calls `putExtras` without checking, but in this one I check the bundle for null, so callers that have no extras can pass null. The result comes back to the activity's `onActivityResult`, not to `mFragment`, even when the adapter belongs to a fragment. I am writing that down in the javadoc so that no one expects a fragment callback. I still need to check whether `mActivity` can be null when an adapter is built from a fragment only; if it can, this call would fail there just as the existing overload would.

For the currency I am adding a protected `priceUnit` set to "¥" with a short comment, and not a constant or a string resource. Subclasses then share one default and can replace it per adapter. A resource would need a Context at every bind, and a constant could not be changed per adapter. I am leaving it non-final on purpose.

Tests should pin down three things. First, `getItemCount`, `get` and `getData` still agree with what was added through `add` and `addAll`, and `addAll(null)` leaves the list as it was. Second, the new `openActivity` starts the target with `startActivityForResult`: the intent's component is the target class, the request code matches, and the extras are present. Robolectric's `getNextStartedActivityForResult` on the activity's shadow can check that. Third, passing a null bundle starts the screen without throwing. A subclass that formats a price should show the ¥ prefix by default.